If you open a project file (.dsj) that doesn't exist, the editor still acts before it fails. It creates an empty .dsi next to the missing project and loads that into the editor, which wipes out the currently open source and labels. Opening a missing project should leave the editor, its title and the filesystem untouched.

In the "dsj" branch of the open handling, the code checks whether the .dsi exists. If it doesn't, it saves an empty one; either way it then calls openDSI on it, and only then builds an XMLFileHandeler from fd.getFullDSJPath() to read the web directory. For a missing .dsj, that XML read is the first thing that fails, and by then a stray ghost.dsi is already on disk and the text area and label list have been replaced. My fix is to read getWebDirectoryFromXML into a local variable before any side effect, then pass it to getAbsoluteWebsitePathFtomPoject later. I'm not adding an explicit existence check, because an unreadable file needs the same treatment as a missing one.

The test answers the file dialogue with a path in a directory that doesn't exist and expects two dialogues to be answered. The second is probably the error message, though that needs a check. It then asserts that no .dsi was created and that the editor text, the labels and the window title (blinkDsj) are unchanged.